Typing a phone number's digits into the search screen does not find the contact when the saved number is formatted. For example, "6465550199" does not find Dana Ruiz, saved as "+1 (646) 555-0199". People usually type bare digits, so the search should match a contact's number by its digits whatever spacing, parentheses, dashes or plus sign it was saved with. Name search and existing matches should keep working.

Right now ContactRepository.searchContacts lowercases the keyword and loops over PhoneContact.query(null). A contact matches when its full name, lowercased, contains the key, or when one of getNumbersOrAddresses() contains the key as a raw substring. A stored number like "+1 (646) 555-0199" has punctuation between the digit groups, so a run of plain digits spanning more than one group never appears in it and the contact is missed. I add a second check for each number: strip every non-digit and test whether the digits alone contain the key. I keep the raw contains check so that any query that matches today, including ones with punctuation such as "555-0199", still matches. Normalizing the keyword the same way would be a bigger change. An empty key or a letter-only key still hits the name check as before, so there is no reason to touch it. The doc comment also needs to describe the digit matching.

The test belongs in SearchTest. It grants READ_CONTACTS and seeds FakeContactsProvider with a formatted number. Then it types the bare ten digits into et_input and idles the main looper. It checks that contacts_list_view is visible and that its row at position 1 shows "Dana Ruiz". Position 0 is probably a header.